Concurrent calls that fetch the device ID before it is cached can each start their own blocking load-and-save. That does redundant work, and different callers may get different IDs. The first load should happen exactly once. Later callers should reuse the cached value, and every caller should see the same ID.

Today the getter returns cachedDeviceId once it is non-empty. Otherwise it calls runBlocking on Dispatchers.IO and runs loadDeviceId against AppConfig.getApplication(). Nothing coordinates callers, so two threads that both see an empty cache both run the load. The field is a plain var, so another thread may not see a value written by the first, even after that write happens. I want a double-checked pattern. I mark the field @Volatile so the fast-path read is reliable. On the slow path I synchronize on the object and check cachedDeviceId again inside the lock. Only if it is still empty do I run the blocking load.

I lock on the object itself rather than adding a separate lock field or switching to a lazy delegate. loadDeviceId is the only thing that sets the cache, and it may be called elsewhere, so the existing field and its contract stay as they are. The main-thread stall stays; callers still block, now possibly while waiting on the lock. A test should start several threads calling the getter at the same time. It should check that the load runs once and that every thread gets the same non-empty ID.